The font search callbacks are written against task-listener types whose names, such as d_2 and i_2 with methods a() and b(), say nothing about what they do. That makes the completion handling hard to read and to keep in line with the rest of the editor. They should use the standard Play Services task API, with the same behaviour on success and on failure.

Right now FontLoadCallback2 implements d_2 over a Pair of File and Typeface. Its a(i_2) method treats task.a() as the error and task.b() as the result. It hands the pair to fragment.adapter.addFont when there is no error and the result is non-null. Otherwise it passes the error to the Callback in OverlayManager.errorHandler, if one is set. The logic is fine; the names are the problem. I'm moving it to OnCompleteListener and Task, where getException and getResult state that contract directly. The sibling callbacks (FontLoadCallback, RemoveViewListener, TextStyleAdapter) are moving the same way, so this one should match.

The success and error branches stay as they are: both checks must pass to add, and with no handler installed a failure is simply dropped. The adapter call becomes addItem. I should check that it accepts the Pair and does what addFont did. The Javadoc needs its a()/b() wording updated as well. A test should cover three cases. A successful non-null result adds exactly one item. An exception reaches onError when a handler is set. A null result with no exception goes to the error path rather than to the adapter.